The negative-screen media card sends its previous, play/pause and next commands to AutoManager as bare numbers (0, 133, 88/85/87). The other media and Bluetooth music cards do the same, one of them in hex. Nobody reading these calls can tell which module or action they target, or which key they send. The calls should state their meaning through named values, and every media card should read the same way. Behaviour should stay exactly as it is today.

Right now NegativeMedia wires three click listeners that call AutoManager.requestInstance().command(0, 133, keycode). The key codes are 88, 85 and 87. A comment above them explains the key numbers, but nothing explains 0 or 133. NegativeBtMusic passes the same values as 0x0, 0x85 and 0x58/0x55/0x57. StyleMediaWidget and StyleBtMusicWidget repeat the decimal form. The third argument is a standard Android media key, so KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT carry exactly those values. For the first two arguments I'll use the named constants ModuleCodes.MODULE_MAIN and MAIN_CLICK from the manager module, so the call reads as "main module, click action, key".

I'd rather use constants the manager side owns than add local private vals in each fragment. Local vals would leave four copies of the same magic numbers. I need to confirm that MODULE_MAIN is 0 and MAIN_CLICK is 133. If either differs, the card would quietly send the wrong command, and that is the one real risk here.

The KeyEvent and ModuleCodes imports go into each file. The same rewrite applies to the three sibling cards so they match. Other literal arguments in those files, such as requestAudioFocus(3, 1, …), are worth naming in passing.

There is no logic to test. A check worth pinning down is that the constants equal 0 and 133, and that each button issues command with the expected triple.